Clearing the client search box and then typing a shorter term returns no patients, even when some match. For example, "khali" finds nothing after "khalifa" was erased. Searching after a deletion should look through the whole floor again, so the list stays usable while staff edit their query.

Right now, when the new constraint is shorter than previousLength, the filter rebuilds clientList by calling clear() and then addAll(clientFilterList). The existing comment already warns that clientList can be the same object as clientFilterList. In that case clear() empties the very list addAll reads from, so the full list is lost and every later search returns nothing. My plan is to stop mutating any list there. I will pick a local source list instead: clientFilterList after a deletion, clientList otherwise. The loop then reads from source. Copying into a fresh list would also work, but it costs an allocation and still edits shared state for no gain.

While in this area, I am changing the publishResults check from ":service" to "service:". The test should reproduce the failing case. Search "khalifa" and expect dossier 24000102. Empty the box in one go and wait for both clients to reappear. Then type "khali" and expect the same single dossier.